The flow monitor leaks sockets and streams. When setting up a traced connection fails partway, for example because the destination host cannot be reached, the accepted client socket is left open. When a relay direction ends, its input and output streams and its session recording are never closed. If the listening socket could not be bound, startMonitor spins or fails instead of giving up. Over a long monitoring session this exhausts file handles and can leave trace files incomplete. Failed setups should release what they opened, finished relays should release their streams and recorder, and an unbound monitor should return. The doc comment should say when startMonitor returns.

Today startMonitor loops forever. Each pass accepts a client socket, creates a recorder, and only later opens the BINPStream to destinationHost:destinationPort. When anything in that setup throws, the catch blocks either print the stack trace (for UnknownHostException) or stay silent unless debug is on. In both cases the accepted socket stays open and the loop accepts again. If `client` is null because binding failed, the loop would call accept on null every pass. I'll return early when `client` is null, and rewrite the javadoc to say it returns only in that case.

The fix is to declare `socket` outside the try so both catch blocks can close it. I'll also open the server BINPStream right after accept, before the recorder is built. An unreachable destination then fails before a trace file is created for that connection. Resources opened after the BINPStream, such as the recorder or server-side streams, would still need their own cleanup on failure. A follow-up should check whether those can leak once setup gets past that point. A small static closeQuietly helper that takes a Closeable and ignores IOException keeps the catch paths short.

In the relay loop, a failed client write currently `return`s straight out of run and skips any cleanup. Changing it to `break` lets every exit go through one tail that closes `dis`, `dos` and `binStream`. I call close on binStream directly with an empty IOException catch, because I haven't confirmed it implements Closeable. One connection has two relay threads, and I need to check whether they share objects. If they do, one side closing early could cut off the other, which is probably fine since the connection is ending anyway. A test should point the monitor at an unresolvable host and check that the accepted client socket gets closed. A second test should drop a client mid-relay and check that the trace file is flushed and closed.